In the login captcha dialog's image callback, some local names are misleading. One generic name is used for the response body. The corner-radius value is named for 16 even though it is 1dp, and a comment has to apologise for that. Rename these so the code reads correctly, with no change in behaviour.

In onResponse, the dialog returns early if it is no longer showing. It then takes the response body into a variable called `s`. If that body is non-null, it decodes the byte stream into a Bitmap and builds a RoundedCornersTransformation. The radius comes from DisplayUtils.dpToPx(1f), but it is stored in `round16`. A comment exists only to say that the name is wrong. The transformation is held in `r` and wrapped in a MultiTransformation before Glide loads the bitmap.

I am fixing the names, not the radius itself. Whether 1dp is the intended radius is a separate design question, and this is a readability cleanup. I rename `s` to `body`, `round16` to `cornerRadius` and `r` to `roundedCorners`, and I cut the comment down to state only that the radius is 1dp in pixels. The null check, the decoding and the Glide call keep their logic. These are locals, so nothing outside this method needs to change. No new test is needed beyond confirming that the captcha still loads with the same corners.